The search-result tests wait until the ListView has a given number of child rows. That is flaky, and it breaks whenever the list has more rows than fit on the visible screen. The tests should check the results the list actually holds, however many are drawn.

Right now RechercheTest calls attendre until getListView().getChildCount() equals 2, or 1 for the reference search, before reading rows. getChildCount only counts views the ListView has laid out. Under Robolectric that depends on layout passes and screen height, not on the data. The shared helpers in Banc, choisir and ligne, also go through getChildAt. So a row past the visible area can't be read or clicked, and a list that hasn't been laid out yet looks empty. PanierTest loops over getChildCount for the same reason.

I'll move everything to the adapter. choisir waits until the adapter is non-null and getCount() > i, then clicks a view taken from getAdapter().getView(i, null, liste). ligne reads its text from that view too. PanierTest loops over getAdapter().getCount(). In RechercheTest I'll replace the waits with assertEquals on getAdapter().getCount(). That probably holds because attendreEcran has already settled the data, but it needs a look. The tests should pin down the exact result count and the order: the newest ad first, and ad 1001's two rows merged into one.